The WebView client crashes on some page URLs. When a loaded URL contains a malformed percent sequence, such as a stray "%" or a bad hex pair, decoding it throws and takes the app down. Such URLs should load or be handled normally, without a crash.

In JsWebviewBaseClient, two methods pass the incoming url through URLDecoder.decode with "UTF-8" before checking for "yy://return/" and the other bridge schemes. The surrounding try only catches UnsupportedEncodingException. That exception cannot really happen with UTF-8. The one that does happen is IllegalArgumentException, which URLDecoder throws on an incomplete or non-hex "%" escape. It is unchecked, so it escapes the callback and crashes. The fix I want is to catch it in the same clause. On failure, url keeps its undecoded value and the scheme checks run as before. A non-bridge URL with a bad escape then still falls through to the existing handling.

I considered a pre-validation helper or a shared decode utility. A multi-catch is smaller, though, and it matches the existing structure. The parent BridgeWebViewClient.shouldOverrideUrlLoading has the same decode and needs the same catch. Other decode sites in the project probably need a look as well. A test should feed a URL like "http://a/b%zz" and a trailing "%" and check that nothing is thrown and normal loading is not blocked.